The app-launching harness can open screens, type into fields, wait and go back, but it cannot simulate the user tapping a push notification. We need a scripted step that delivers a clicked notification carrying a redirect target, so notification-driven navigation can be exercised.

StartApp walks a list of actions by prefix. "open" launches a screen with query arguments, "type:" fills a field through AppHarness.type, "wait:" advances the app with app.run, and "back" goes back. None of these reaches the path an incoming push notification takes. The app appears to use the Tencent XG push SDK. Its receiver probably acts when it gets a feedback broadcast marked as clicked, and reads a redirect from the custom JSON content. Opening the target screen directly would skip that receiver logic, and that logic is the part worth testing.

So I'll add a "push:" action. It sends a broadcast through the Robolectric application. The broadcast carries XGPushBaseReceiver.ACTION_FEEDBACK, is scoped with setPackage to the shown activity's package, and has EXTRA_FEEDBACK_TYPE set to FEEDBACK_CLICKED. EXTRA_CUSTOM_CONTENT holds a small JSON object whose "redirect" is the argument. The JSON is built by string concatenation, so an argument containing quotes would produce bad JSON. That is acceptable for scripted test input. Robolectric may not deliver the broadcast until the looper runs, so scripts should probably follow it with a "wait:" step. A test should send a push with a known redirect and check that the matching screen opens.